The progress callback in WebChromeClientImpl names its value parameter `i`, which says nothing about what it holds and makes the load-finished check harder to read. The parameter should have a descriptive name, with no change to how the progress bar shows, hides or updates.

Today onProgressChanged takes (WebView webView, int i), passes `i` to super, hides mProgressBar with View.GONE when `i == 100`, and otherwise makes the bar visible again if it was GONE and calls setProgress(i). The logic is fine. The problem is only the bare `i`, which reads like a loop index rather than a percentage. I'm renaming it to `newProgress`, the name WebChromeClient uses for this parameter, so a reader can match it to the platform docs. This is part of a wider cleanup of vague names: the same kind of rename is happening for the layout manager in PopupListDialog and for the speech string and online flag in GTServices.

A parameter rename doesn't change the override signature or any caller, so nothing else in this class has to change. The 100 comparison and the GONE/VISIBLE handling stay exactly as they are, and every use of the old name must be updated. There is no new behavior for a test to pin down, but any existing check should still pass: progress 100 hides the bar, and a lower value after a finished load shows it again with that progress.